Several Robolectric test classes each simulate "no network" with their own copy of the same ConnectivityManager shadow call. CatalogTest keeps a private helper for it, and ReadingTest and ApiClientTest inline it. I want one shared way to go offline in tests, so the duplication and the extra imports go away.

Right now CatalogTest has a private static helper that casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. ReadingTest and ApiClientTest repeat those two lines inline. All three extend AppHarness, which already exposes app() and helpers like storeBook, so the base class is the natural home. I'll move the helper up as a protected static offline() in AppHarness. It stays static so it can be called from static helpers too, not only from test methods.

AppHarness then needs the Context and ConnectivityManager imports. With Context imported, app() can return plain Context instead of the fully qualified name. AppHarness probably already statically imports shadowOf, but I need to check. In the subclasses I'll drop the private copy, swap the inline lines for offline(), and remove the imports that become unused, including shadowOf in ApiClientTest. The behaviour should stay the same, so the existing offline tests, such as noNetworkGivesTheErrorCallback and the reader-follow check, should still pass as they are.